The error handling in RemoteTopMenuSource reads the first client field error and the first server message through explicit casts. The casts clutter the code and hide which element types the lists actually hold. The goal is to read those messages directly through the typed getters while keeping today's behaviour: the first message, or the generic fallback when anything is missing. The same cleanup is wanted across the other screens.

In the client-error branch, the code casts the first element of clientError.getErrors() to ErrorUtil.Field and then casts that field's first entry to String. In the server-error branch, it casts the first element of serverError.getData().getMessages() to ServerError.Message before calling getMessage(). Both casts sit inside try blocks. If a list is empty or an element has an unexpected type, the catch logs the exception and sends ExceptionUtil.UNEXPECTED_EXCEPTIONٍٍ_MESSAGE. The casts only make sense if these getters return raw or untyped lists. Probably the models now declare their element types, which makes the casts redundant.

I'll drop the casts and chain the calls directly. The ErrorUtil import then has no other use here, so it goes too. The alternative of keeping the casts "just in case" adds noise and buys nothing once the element types are declared. An empty list still throws inside the try and still lands in the generic fallback, so that path is unchanged. The existing comment about unexpected element types now describes a case the compiler largely rules out. I still need to confirm that ClientError's and ServerError's getters really are parameterized, or the code won't compile. A test should check that a populated error yields its first message and that an empty list yields the generic message.